The profile form's field handlers and save action are constructed from classes with opaque names such as e7, g3 and iv2. Anyone reading the form cannot tell which class writes a text field's value, which one handles the phone field and its confirmation flag, or which one performs the save request. This makes the form hard to review and easy to break. The helper classes should have names that say what they do, and every place that constructs them should use those names. Nothing about how the form behaves should change.

Right now ProfileFormContent builds each of its field callbacks inline and caches it through composeScope.N() and h0 when the slot is still empty. The name, country and address fields all use e7, each with its own index: 26, 27 and 29. The phone field uses g3, which takes phoneState, saveHiddenState and index 1. The save button gets an iv2 that captures the token, listeners, several states, the apiClient, context, deviceId, callbacks and locale. It is rebuilt when any captured input changes or the slot is empty. None of these class names says what the class does. A reader has to open each one to learn that e7 just writes typed text into a state, or that g3 also clears the earlier confirmation.

The fix is purely a naming one. I rename e7 to TextStateSetter, g3 to PhoneFieldSetter and iv2 to ProfileSaveAction, then update the construction sites here. I considered adding comments at each call site instead. That would leave the opaque names in place everywhere else these classes appear, and comments drift out of date, so a real rename is better. I also keep the integer index arguments exactly as they are. The doc comment on TextStateSetter ties 26, 27 and 29 to name, country and address, and the phone setter still takes 1. Changing those values could change which branch the handler takes, so they stay untouched.

The rename has to reach every reference, not just the ones in this form. The class files themselves get renamed along with their constructors. The Kotlin iv2 becomes ProfileSaveAction with the same parameter order. Any other file that constructs e7 or g3 with a different index probably exists and still needs a look, because the index suggests these classes are shared dispatchers. The caching logic, the casts to x11 and v11, the textField flag arguments and the rebuild condition for onSave all stay as they are.

There is no new behaviour to test. What a test should pin down is that the form still behaves the same. Typing into name, country and address should update those states. Typing a phone number should update phoneState and reset saveHiddenState so Save shows again. Pressing Save should still run the request with the current token and locale. A plain compile check will catch any reference that still uses an old name.